The voicemail status query class is hard to read and maintain. Its fields, return types and calls use names whose meaning is unclear: the logger, the list constants, the executors, the future it returns, the future-chaining helpers and the proto builder. It also uses desugared `j$.util` types where plain `java.util` ones belong. Neighbouring classes in the voicemail and dialer code are moving to standard Guava futures and collections, Flogger logging and `java.util`. This class should use the same APIs so its signatures match its callers and collaborators. Its behaviour must stay exactly the same.

Today `VoicemailStatusQuery2` holds its logger as an `aade` built with `aade.i(...)`. It keeps `blankValues` and `phonePackages` as `zxk` values made with `zxk.s` and `zxk.q`, and its three executors are typed `aasp`. `queryStatusAsync` returns an `aasm` and builds it by nesting `wwv.ab` around `wwv.Z`. `fillStatus` works through an `aciy` builder by poking at `.b`, `.b.S()`, `.t()` and `.q()`. Log calls go through `logger.d()` and `logger.b()`, with `.l(...)`, `.u(...)` and `.x(...)` on an `aadb`. What each of these does can only be worked out from how it is used. On top of that, `Objects` and `Optional` come from `j$.util`.

The pressing reason to change this now is consistency with the classes around it. `RestVvmSyncFunction` already types `syncContext.backgroundExecutor` as `ListeningExecutorService` and chains with `FluentFuture` and `Futures`. `MultiStepTask` and `ChainedCallback` now implement `AsyncCallable` and `AsyncFunction`. If this class keeps its old executor, future and `Optional` types, the constructor and `queryStatusAsync` no longer line up with what callers pass or expect. `getNotificationChannelState(Optional)` and `unflattenComponent` are in the same position.

I want a one-to-one renaming, not a rewrite. Each usage shows what the unclear calls do:
- `wwv.Z(task, executor)` submits a callable, so it becomes `Futures.submit`.
- `wwv.ab(future, fn, executor)` transforms a future, so it becomes `Futures.transform`.
- `zxk.s`/`zxk.q` build fixed lists, so they become `ImmutableList.of`.
- The builder's `.b` is the instance under construction, `S()` asks whether it is mutable, `t()` makes it so and `q()` builds.

Keeping every call in place means the order of work, and which executor runs which step, stay as they are: submit on `transformExecutor`, first transform on `sourceExecutor`, then the `VoicemailStatus` transform. Restructuring into coroutines or a `FluentFuture` chain would be tidier, but it risks changing threading for no gain here.

Logging needs care:
- `d()` is used for the "null PhoneAccountHandle" message, and I map it to `atWarning()`.
- `b()` guards the "module disabled", "carrier not supported" and "VVM disabled" messages, and I map it to `atInfo()`. I should confirm this level mapping against other Flogger call sites before relying on it.
- The injected log-site strings, line numbers 323, 329 and 335, file names and message texts should stay identical.
- `FloggerOutline.log` stays as the helper for the warning path.

The remaining edge cases:
- `orElseThrow()` with no arguments exists on `java.util.Optional`, so the `isStatusActive` path still compiles.
- Any caller that still hands in a `j$.util.Optional` would fail to compile, so I need to check the call sites of `getNotificationChannelState` and `unflattenComponent`.
- The raw `ImmutableList` and `ListenableFuture` types keep the same loose typing as before.
- `ydd.be` is still unclear, though it is probably an argument check. I leave it alone rather than guess.
- Whatever constructs this class has to supply `ListeningExecutorService` instances for all three executors. The injection bindings probably need a look.

A test should pin down that `fillStatus` keeps its current behaviour:
- It sets `quotaTotal_` and `quotaOccupied_` to -1 only when bits 512 and 256 are unset.
- It takes `notificationChannelState_` from the input unless the source package is this app, in which case it asks telephony.
- It sets `isActive_` and `airplaneModeOn_` with bits 4096 and 8192.

It should also check that `getNotificationChannelState` returns 1 for an absent handle, that `blankValues` holds three empty strings, and that `phonePackages` holds only "com.android.phone". Finally, `queryStatusAsync` should resolve through the same executors in the same order.